The group contact picker breaks in three ways. Rotating the screen while it is open crashes the app. Each time its view is set up again, typing in the search box runs the filter one more time. After a refresh from the server, the locally stored contacts are deleted and never written back, so the offline list ends up empty. The picker should survive rotation, filter once per keystroke, and leave the local contact table holding the users it now lists. The same rotation and search problems probably affect the sibling contact screens.

The fragment keeps its inflated parentView while the instance is retained and returns it from onCreateView. When parentView already exists, the code always casts parentView.getParent() to ViewGroup and calls removeView. After a rotation the fragment manager has most likely already taken the view out of the old container, so getParent() returns null and this throws. The detach is only needed when an old parent still holds the view, so I will guard it with a null check instead of removing it unconditionally.

Reusing the view has a second cost. onViewCreated runs again on the same txtSearch and adds a new anonymous TextWatcher each time, so every rebuild stacks one more filter pass. I will keep the watcher in a field, remove the old one, then add the new one. On the first run the field is null; removing a null listener should be harmless, but I want to confirm that. GroupCreateFragment takes a different route and drops its view in onDestroyView. This fragment is built around reusing its view, though, so I will keep that design and only make it safe. UpdateGroupContactsFragment and RecommendationFragment have the same watcher pattern and need the same fix; the first also has the same onCreateView cast.

In the success branch of the response handler, the rows for the previously listed users are deleted from getContactsDataDao(), but the new users only go into the in-memory users list. That empties the cache the offline view depends on. I will call simpleDao.createOrUpdate for each user that gets added to the list. The current user is filtered out before that point, so that row is not written. Tests should rotate the activity with the picker open and check that nothing crashes and the same view comes back. They should also check that typing filters once, and that after a refresh the contact table holds the newly listed users.